The start-app tests only fake a connected, internet-capable network when a test goes through the launcher start path. Any test that opens a screen some other way runs with Robolectric's default network, which has no capabilities. Those screens may then behave as if the device is offline, and that goes unnoticed. Every test should run with a normal online network. The screenshot and text dump taken for each screen should fail if the no-network notice appears, so offline-looking output can't slip into the recorded screens.

Right now the online network setup lives inside startFromLauncher. It gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. Only tests that go through that helper get an internet-capable network. Anything else built in StartAppTest sees Robolectric's default, which the existing comment notes has no capabilities. A screen that checks connectivity could then show its offline state, and the dump would record it as if it were normal.

I'll move the setup into a method annotated with @Before. JUnit then runs it before every test, whichever entry point the test uses. startFromLauncher keeps only the launch logic: the launch intent, the SplashScreenActivity setup, and the follow-through. I choose this over calling the setup from each screen-opening helper because a new helper can't quietly forget it. The setup is cheap and is overwritten per test, so it's fine to run it for tests that don't need it. It does need the application context to be ready by @Before time, which Robolectric provides. This needs the org.junit.Before import.

For the check, the capture routine already collects texts(root) and the texts of every showing dialog to write the .txt file. I'll assert with assertFalse that neither list contains app.getString(R.string.error_no_network), using the screen name as the failure message so a failure points to the screen. Dialog text counts because the notice may come up as a dialog rather than inline. I compare against the resource string, not a literal, so the check survives wording changes. This relies on every captured screen being expected online. If some test ever captures an intentionally offline screen, it will need an exception.